Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as TextInputLayout, AppCompatSpinner, ConstraintLayout or RecyclerView. Since the generic findViewById infers the type from the assignment, these casts are redundant. They add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment, three lookups cast findViewById's result by hand. The input layouts are filled into the inputs array as TextInputLayout, country_spinner is cast to AppCompatSpinner, and map_cnt to ConstraintLayout. With the generic signature, which returns T extends View, the target type of the assignment already fixes T, so each cast adds nothing. Removing them keeps the same bytecode-level check, because the compiler inserts the checkcast itself. A wrong id would still fail with ClassCastException at the same point.

I am just dropping the casts rather than adding explicit type arguments or a helper, since assignment-context inference covers every case here. I need care where no target type exists. In Controller, the chained screen/container assignment and setSupportActionBar(Toolbar) still infer correctly, and ControllerDrawer keeps its explicit DrawerLayout cast on getParent(), which is not a findViewById call. The same cleanup runs across the other fragments. No new test is needed. The build compiling, with the screens still inflating, is the check.